The membership service agreement and privacy policy links on the login screen, and the matching agreement and privacy links on the registration screens, open their pages through the common read-only web screen. Every one of these protocol links should instead open in the share web screen under the CRM home page package. That keeps a single screen handling these pages, so users get the same behaviour whichever login or registration screen they tap from.

In this login fragment, the two text links tv_hyfwxy and tv_yszc call ReadOnlyWebActivity.skipShareWebActivity with getActivity() and either Contacts.VIP_SERVER_PROTOCOL or Contacts.CONCEAL_INDEX. The older LoginFragment and both register fragments do the same with their own links, including Contacts.USER_REGISTER_PROTOCOL. ShareWebActivity in crm.homepagefragment offers a static skipShareWebActivity with the same name. The fix is therefore to switch the import and the class the call goes through, and to leave the lambdas, view ids and URL constants alone. I don't want to route through an intent or add a wrapper here. A one-for-one swap of the entry point is the smallest change and keeps the four screens consistent. Whether ReadOnlyWebActivity can then be dropped depends on other callers, and that still needs a check across the project.

The import sits next to the TabCrmActivity import in the crm package, which keeps the import list tidy. I'll make the same swap in LoginFragment, RegisterFragment and RegisterFragment20200109 so no protocol link is left on the old screen. I need to confirm that ShareWebActivity's method takes the same argument types, and that its page loads these protocol URLs without expecting share data or other extras. I also need to confirm it is declared in the manifest. A test should tap each protocol link on the login and register screens and check that the started intent targets ShareWebActivity and carries the expected Contacts URL.